The chat message view holders pick left, right or middle layouts by comparing the flag field with the bare numbers 0, 1 and 2. Readers must infer what each number means, often from comments. The wanted outcome is checks that state the meaning directly, so that the side logic is easier to read and harder to get wrong.

In the link holder, inflateLayout inflates the _l layout when flag equals 2 and the _r layout when it equals 1. Any other value gives null. The bind path also branches on flag == 2 to choose between text and card display. The same literals appear in the location, emotion, reply, share, file, video, sign and picture holders, and in the base wrapper, which uses 0 for the middle case. Comments keep explaining that 2 means left and 1 means right, which shows the numbers do not explain themselves.

I'll use named constants FLAG_LEFT, FLAG_RIGHT and FLAG_MIDDLE. They probably belong on the wrapper or an interface it implements, so that every holder shares one definition. I'll swap every comparison in one pass so no holder mixes names and literals. The values must stay 2, 1 and 0, or layout selection changes. Behaviour should be the same: a test can check that each flag still inflates the same layout and that an unknown flag still returns null.